Several screens build their recycler adapters with hard-coded numbers for the data-binding variable id, such as 90 for the brand item in BrandFragment. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Item layouts should be wired to their binding variables by name so they keep working across regenerations.

BrandFragment creates its SimpleCommonRecyclerAdapter with R.layout.item_brand and the literal 90, and only a comment explains that 90 stands for the item's binding variable. That number is whatever the generated BR class assigned at some point. When another variable is added anywhere in the module, the numbering can move, and the adapter would then set the brand on the wrong variable or on none, with no compile error. The same pattern appears elsewhere, including FloorBrandActivity, HomeAdapter, StoreInputActivity, StoreListFragment, BankCardListFragment and OrderSureAdapter, so I'm fixing them together.

The fix is to import com.velvora.market.common.BR and pass BR.brand. Once the literal is gone, its comment goes too. I need to check that item_brand actually declares a variable named brand, since a constant that exists but doesn't match the layout would compile and still bind nothing. A check worth keeping is that a brand cell really shows its data after binding.